Removing a video's offline copy from the offline videos screen leaves a blank gap in the list. The files go, but the entry stays in the list with its contents emptied, so the count is wrong and an empty row sits among real ones. If the removed video was the last one, the "no videos" message should appear with no stale row behind it. After a successful removal the list should show only the copies that still exist. Nothing should change when a removal fails. The favourites list has the same problem when an item is taken off it.

Today the popup's remove item starts RemoveVideo with the video id and the row's RelativeLayout. In the background it deletes the matching files and possibly the database rows, then returns that layout only if the last file deletion succeeded. onPostExecute then calls removeAllViews on it. The adapter item is never taken away and the list is never reloaded, so the RecyclerView keeps a row with nothing in it. Because rows get recycled, that emptied layout could probably end up under another item later too. Emptying the row's views is the cause of the gap.

I could instead remove the item from the adapter's list by position. But RemoveVideo works from what the database holds, and may or may not delete the rows themselves. The position captured in the click listener could also be stale by the time the background work ends. Running getVideolist again on a non-null result rebuilds the list from the same source it was first built from, so it shows what is really left. A null result still does nothing, so a failed deletion leaves the list as it is. Deleting stays in the background, and the list only changes on the UI thread. The comments on RemoveVideo, on its return value and at the call site need updating, because they all describe emptying the row.

There is one edge case. When the removed copy was the last one, getVideolist takes its empty branch and only shows the offlinenotfound message. The old adapter would stay attached to offlinevideoslist and keep showing the removed row. So that branch must set the adapter to null, as its comment already says it should. A test should remove a copy from a two-item list, wait for its database rows to go, and then check that the adapter's item count drops to 1. It should also confirm the files are gone. The favourites test helper should stop skipping rows with no title, since an emptied row now counts as a bug.